In the video player, bookmarking a lecture shows the server's message, but the list doesn't update to show the new mark, unlike the YouTube screen. A guest can also try to bookmark without being signed in. Bookmarks should show at once, and guests should be sent to sign in first.

Right now addToMyBookmark builds RequestParams with ModuleID and the UserID from UserSingleton and sends the request no matter who is signed in. For a guest that user id is probably empty, so the request is meaningless. When the POST_BOOKMARK_LECTURES response comes back, the handler only calls showMessage. The list still holds the old data, so the row doesn't show its bookmark until something else reloads it. I'll put the existing checkLoginAndNavigateAndFinish(true) guard at the top of addToMyBookmark and return early when it fails, the way other login-gated actions probably do.

For the refresh, I reload the list the same way the activity already chooses to: reloadVideoListSequence when mySequence is set, otherwise loadVideoList. That keeps the sequence view on the playlist instead of switching to the topic list. I still need to check whether the response handler runs for failed bookmark posts, since it would reload on those too.

Tests should pin down three things. A signed-in user who bookmarks 1112 sees the mark on the row, and the server stores it. Doing this from a sequence keeps the same sequence order. A guest is sent to LoginActivity and nothing is stored.